The save handler in the receiver info dialog picks between adding and updating a receiver through a conditional function reference that is invoked inline. It is hard to read. It should be rewritten so the choice between add and update is obvious, with behaviour unchanged.

Right now the save click listener evaluates `if (receiver == null) viewModel::addReceiver else viewModel::updateReceiver`. It then calls the resulting function reference on a `Receiver` built inline from the name, phone and email fields, with the id carried over from the existing receiver. It works, but a reader has to parse a parenthesised bound-reference call wrapped around a multi-line constructor. The branch logic also sits far from where the object is built. The comment explaining the add-versus-update rule ends up above an expression that hides that rule.

I'll build the `Receiver` into a local value first. Then I'll use a plain if/else that calls `addReceiver` or `updateReceiver` directly, and move the comment next to that branch. This is only a refactor. The same fields are read with the same `orEmpty()` fallbacks, the id is still `receiver?.id`, and the null check on `receiver` still decides the path. Nothing else needs to change. A test should confirm that saving with no receiver calls `addReceiver` with a null id, and that saving with an existing one calls `updateReceiver` with its id.